The data binding classes fetch their default binding component through `g_2.a()`, whose name says nothing about what it is. That makes the generated-style binding code hard to read and review. The `inflate` and `bind` helpers should obtain the default component through the standard, clearly named `DataBindingUtil` entry point, with the same behaviour as now.

Right now `ItemSeatplanLineBinding` imports `androidx.databinding.g_2`. Its no-component `inflate` overloads and `bind(View)` pass `g_2.a()` into the component-taking overloads. There is even a comment stating that `g_2.a()` provides the default binding component. The name is unclear, and anyone reading the binding has to trust that comment. The library's named `DataBindingUtil.getDefaultComponent()` says the same thing directly, so I'll switch the import and the three call sites to it. I'll update the comment to match so it doesn't point at a name that no longer appears here.

I'm only replacing the argument, not restructuring the overloads. The deprecated component-taking variants stay as they are, and the public signatures don't change. The same substitution is needed in every other binding class that calls `g_2.a()`, such as `ItemSeatplanNameBinding`, `ItemMenudrawerBinding` and the fragment and list bindings. Afterwards I should search for any leftover `g_2` import. A test should confirm that the classes compile and that `inflate` and `bind` still return bindings built with the default component.